The presenter factory for editing a family member, like many other factory classes in the app, implements an interface named c_2 from the f.d package, and that name says nothing. These factories should declare Dagger's Factory interface instead, so that it is clear what they are and how they fit with the rest of the injection setup.

EditFamilyMemberPresenter_Factory imports f.d.c_2 and implements c_2<EditFamilyMemberPresenter>. It holds providers such as roleNameProvider and editUserInteractorProvider, and its class comment says it builds a new presenter on every get call. The only trouble is the type it declares: c_2 is an unclear name, so a reader cannot tell that this is a Dagger factory. The same import and the same interface appear across many sibling factories, including the events factories, the action handlers, IssuesPresenter_Factory and AddressPopulator_Factory, so I am fixing all of them together rather than only this one.

The fix is to import dagger.internal.Factory and implement Factory<EditFamilyMemberPresenter>. I leave the provider fields and the get behaviour untouched. I probably should not add a local alias interface, because that would only move the meaningless name somewhere else. I still need to check that nothing else refers to c_2. I also need to confirm that Factory has the same get contract, so the existing override still compiles. A compile of the whole injection setup is the real check here, and any existing presenter tests should keep passing without changes.